The wallet row in the home screen's plus menu does nothing when tapped, because no click listener is set on it. Tapping it should open the universal wallet screen with no address filled in, tagged as coming from the navbar plus menu, so users can add any wallet from there.

Today ActionDispatcher's `when (id)` has no kind 5. That branch sits with the pending ids that wait for their screens. The wallet row is also left unwired: MivoLinItemClickHandler's comment lists row 4 as pending, and HomeMivoLinFragment sets no listener on it. Now that DalmeTixActivity and its view model are in the build, I can move kind 5 into the live dispatcher, using fully qualified names. It builds an Intent to DalmeTixActivity with the universal-wallet address extra, add-to-watchlist false, from-onboarding false and source "navbar_plus". It launches that through the fragment's addWalletLauncher with `launch(intent, null)`. The `a(...)` call in the pending copy is unclear, so I won't use it.

A null address still goes in as an extra, so the receiving screen sees the key with no value. I'm keeping that behaviour. Elsewhere, the fragment needs a listener on `wallet`, an `openCryptoWallet` that dispatches kind 5, and `addWalletLauncher` aliased to its existing launcher. The handler needs a branch that tracks the click and runs `openCryptoWallet` through `performAction`. The pending file's header must add 5 to the ids it leaves out. A Robolectric test should tap the row and check that the started activity is DalmeTixActivity with source "navbar_plus". It should also check that the trending wallets load.